The leaderboard's registrant profile and info screens are being brought back into the build. The profile screen needs tappable rows of icon and text, such as "Report user", in its container, plus a default background to draw. The styling helper offers neither today, so these screens cannot be built from the shared styling code.

ViewStyler already builds cells with createCell, which takes a container, text, subtitle and icon, and it has a private-looking createBackground. The screens coming back expect to hand over their root view rather than the container. They want an action row, optionally clickable, and also an "action button" under a different name. So I'll add addActionRow, which finds R.id.container on the root, builds a cell with no subtitle, and sets the click listener only when one is given, so an inert row stays plain. addActionButton simply delegates to it. defaultBackground exposes createBackground. Keeping these as thin wrappers avoids duplicating the cell styling.

One edge case is a root without R.id.container: the cast passes null through, so createCell's handling of that still needs a look. A test should open the registrant screen, find the "Report user" cell by its text, tap it, confirm the dialog, and check that a report arrives with the registrant, event and user ids.